Several compiled UI tag classes each carry their own private copy of the same HTML-escaping routine. These include the parameter dump, option, input, file input and service-state indicator tags. The copies are identical today, but any fix or extension to the escaping has to be repeated in every class, and they can easily drift apart. The goal is one shared escaping routine that all these tags use, with output unchanged.

In the parameter dump tag, `_jspService` loops over each request parameter's values. It writes the parameter name and each value through a private static `escapeHtml`. That routine copies the string into a `StringBuffer` and replaces `&`, `<`, `>` and `"` with their entities, passing every other character through. The same method appears word for word in the option, input, inputfile and serviceStateIndicator tag classes. This is plain duplication. I could keep the copies and try to hold them in step, or lift the escaping into a common base, but these classes extend different runtime parents (`JSTTag`, `JSTBodyTag`). A static helper in a utility class under the project's own package, `jrunx.jmc.util.StringUtils`, fits best. I'll drop the private method here, import `StringUtils` and call `StringUtils.escapeHtml` at both call sites, and do the same in the other tag classes.

The shared helper must behave exactly like the removed copy. That means the same four characters mapped to the same entities, and nothing else escaped; apostrophes still pass through unchanged. Null input needs a look: the old code would throw on `text.length()`, and I shouldn't quietly change that without deciding to. A unit test on the helper should pin the four mappings, pass-through of other characters including `'`, and the empty string. A rendering check on one tag should confirm that the markup is byte-for-byte what it was.